The code that handles a finished RSS subscription fetch does not line up with the notification receiver or the update service, so it does not build. It should broadcast the update notification with the action the receiver actually listens for. During the daily run it should move on to the next subscription, and once no daily subscriptions are left it should clear the pending list and stop.

Right now the completion callback builds its broadcast Intent from GetDataReceiver.ACTION_UPDATE_NOTIFICATION. The receiver defines UPDATE_NOTIFICATION_ACTION, not ACTION_UPDATE_NOTIFICATION, so that reference is dangling, and a hand-typed action string could drift from what the receiver matches. Switching both broadcasts, the per-subscription one and the daily summary, to the receiver's constant keeps them tied to it. In the daily branch the callback calls setCurrentSubscription(null) and requestUpdate(next). As far as I can tell the service's requestUpdate takes a SubscriberInfo, while next is probably an RssSubscription pulled from the pending list. The service already has requestUpdateFor(RssSubscription), which builds the SubscriberInfo from the subscription's id, broadcastAction and updateTime. So the callback should call that, and I am widening requestUpdateFor from private to package-private so the callback can reach it. Writing a separate conversion inside the callback would just duplicate it.

When the daily chain runs out, the state to reset is the service's pendingSubscriptions vector, so I set it to null directly before stopSelf. I still need to check that the field is reachable from this class and that nothing reads it after the stop without a null check. The non-daily path is left as it is: it broadcasts only when saveRssItems reports more than zero new items. A test should pin down three things. With two daily subscriptions, the first completion should request the second. After the last one, one summary broadcast should carry countRecentPosts(86400000L) as extra_count, and pending should be null. Every broadcast should use UPDATE_NOTIFICATION_ACTION.